Test comments in the notification tests start with a "J16:" tag. The tag means nothing to someone reading the tests and adds noise. The comments should say plainly what behaviour each test checks, with no unexplained labels, so the test file is easier to read.

In NotificationTest, two test methods carry comments prefixed with "J16:". One is notificationIsRegularOrDuo, which checks that a boot broadcast through the host shows the regular notification, or with the 112 app the duo one plus a broadcast to it. The other is notificationPartsOpenTheirApps, which checks that the Kiwi part opens the main screen and the 112 part opens the 112 app. The descriptions themselves are accurate. Only the prefix is opaque. Nothing in the file explains what J16 refers to, so a reader gains nothing from it.

I plan to drop the prefix and keep the rest of each sentence word for word. Rewording the descriptions would add risk and no value. Other files probably carry the same tag, so I'll search the project and clean those consistently. The change only touches comments, so test behaviour is unaffected and no new test is needed. Running the existing suite once confirms nothing else shifted.